The shared game-listener adapter has renamed its response callbacks. ManageCityCallback still overrides the old names, so it no longer compiles against the adapter or receives the city and nation levy replies. It should pick them up again, with unchanged behaviour.

ManageCityCallback extends GameListenerAdapter and overrides onManageCityResponse and onManageNationResponse. Both take a TimingResponse, pop the top view, and on get_ok() == 1 show a levy success message: getLordLevySuccess for the city and getNationLevySuccess for the nation. Because both carry @Override, they stop matching once the adapter's methods are renamed. Sibling handlers such as EquipDecomposeHandler and CreateRoleHandler are moving to the same scheme. Callbacks of a given response type take names from handle, onB, onC and onD, so two with the same parameter type get different names.

I keep the bodies as they are and only rename the two overrides, city to handle and nation to onB. Renaming them back in the adapter would undo the shared change. Since both methods take TimingResponse, the dispatch can only tell them apart by name. I still need to check that the adapter routes the city reply to handle and the nation reply to onB, because a swap would show the wrong success text. A test should send each reply with ok set to 1 and check that the right message appears. It should also cover a failure reply and check that the top view is still popped.